The older home's category page has fallen behind the shared topic-list code. The cover-list base class, the topic, banner and category beans, the link launcher and the user-id preference have all moved or been renamed. The page no longer builds against them, and its preloaded first page can no longer be read.

It should work again with unchanged behaviour: same click tracking, same banner handling, same use of preloaded data. One behaviour should change. When a topic in the recommend category is opened, the detail page should receive that topic's recommendation trace so recommendation clicks can be attributed.

Today `HomeTopicPageFra` extends `TopicListCoverBaseFra` but overrides hooks under names the base probably no longer declares: `getCoverListAdapter`, `getListHttpTaskParams`, `onHttpTaskResult`, `getListData`, `onItemViewClick`, `executeFrameData`, `onTopicInfo` and `getBaseAdapter`. It also still uses the old beans: `HomeTopicListCategory`, `HomeTopic` and `HomeBannerSmall`. `TopicListAdapter` is now a `ListAdapterHost<Topic>`. `HomeTopicBanner` and `HomeTopicBannerSmall` now extend `Topic`, and the small banners are a `List<Banner>`. So the page has to follow those types.

Most of the work is mechanical. I rename each override to the base's current name: `getCoverAdapter`, `createRequest`, `onDataReceived`, `getListFromResult`, `dispatchItemClick`, `executeFrameRefresh`, `onTopicLikeChanged` and `getListAdapter`. I switch the tracking call to `trackEventValue` and route links through `SchemeLauncher.launchActivity` instead of `IntentRouter.route`. The class also declares `ItemClickListener`, so the adapter can call `dispatchItemClick` directly. I still need to check that interface's exact signature against the override. The preference's `getUserId` probably returns a string now, so I parse it with `NumberUtils.parseInt` and fall back to 0. That keeps `userId` an int and avoids a crash on an empty or malformed value.

The preloaded path needs more thought. `executeFrameRefresh` used to hand `pageInfo.data`, a `HomeTopicListResult`, to `loadListData`. That result only wraps the topic list, and `restoreResult` on this page wants the full `HomeResult`, the same type `onDataReceived` and `getListFromResult` cast to. `HomeTopicPageInfo` now keeps the `HomeResult` given to its two-argument constructor. So I guard on that home result and its topic list, restore it, and set the page index from `getPage()`. I also read `isFromPage()` in `setInitialSavedState` through its accessor instead of the field.

One edge case matters here. An info built with the no-arg constructor has no home data. It now falls through to `super.executeFrameRefresh` and a network request instead of showing stale data, which is the fallback the comment already promises. As before, `pageInfo` is cleared after one use, so later refreshes go to the network.

The one real behaviour change is in the plain-topic branch of `dispatchItemClick`. It used to pass a boolean scene flag to `TopicDetailAct.launch`. Now, only for `"topic_recommend"`, it passes `topic.getTrace_id()`, and otherwise an empty string. I keep the literal-first comparison so a null category type stays harmless. I pass an empty string rather than null so the detail page never has to null-check. The detail launcher's signature probably changes with this, so its callers need a look. The tracking cap stays as it is: positions below 16 log `click_topic_1` through `click_topic_16`. The small-banner index is still reported 0-based before the lookup, and it still depends on the item view carrying an `Integer` tag.

Tests should pin these down. A recommend-category topic launches detail with its trace id, and any other category launches with an empty string. A missing category argument falls back to an empty category without crashing. Preloaded info with home data shows content without a request, restores the page index and is dropped afterwards. Info without home data triggers a normal request. A non-numeric stored user id yields 0.